The Robolectric tests cannot yet drive the home feed. It sits inside a pull-to-refresh view, so they cannot reach its list, read a bound row, or make a pull that loads the next page or refreshes. Without that, paging by twenty, the end-of-data toast and the city/sex filter go untested.

Today the shared test base only offers things like reaching the activity and setting text on a view by id. The feed list is wrapped in a pull-to-refresh widget whose type is the unclear `com.handmark.pulltorefresh.library.e`. A plain findViewById therefore returns the wrapper, not the ListView. I'll add a `list(id)` helper that casts to that wrapper and calls `getRefreshableView()`. I'll add `row(listId, position)`, which asks the adapter for a fresh view with a null convertView, so tests can read bound text even for rows that are not laid out. I'll also add `pull(id, dy)`, which dispatches a DOWN at (10, 200) and an UP at 200 + dy.

I'm not sure the widget treats a bare DOWN/UP pair as a pull without MOVE events in between. If it doesn't, I'll add moves. Negative dy should mean pulling up at the list's end, and positive dy a pull down at the top, so callers have to position the list with setSelection and idle the looper first. The feed tests should cover this: 20 rows, then 25 after a pull up, then the "所有数据都已完成" toast, then back to 20 after a pull down. They should also check that the filtered row contains "热干面".